The employee profile fragment binding does its view lookups through a helper, d_2.k, imported from com.bumptech.glide. Its ViewBinding interface comes from a package named m4. Neither is where view binding support lives. The class should depend only on the standard androidx view binding library and keep its current behavior. That way it stays consistent with the other fragment bindings and doesn't rest on unrelated or unclear packages.

Right now EmployeeProfileFragmentBinding implements m4.ViewBinding. Inside its labeled missingId block it resolves employee_detail_loading_image, employee_profile and error_state with d_2.k(rootView, id), casting each result. It breaks out as soon as a lookup returns null, and the id variable then holds the id that failed. The trouble is the dependencies. A view lookup helper in com.bumptech.glide and an interface in a package called m4 are unclear names, and they tie the binding to something other than view binding. The sibling bindings (shared cart, paging abstract, business detail) are moving to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding as well, so this file should match them.

I'll replace d_2.k with ViewBindings.findChildViewById and switch the import to androidx.viewbinding.ViewBinding. That swaps the dependency without touching the control flow. findChildViewById returns null when a view is absent, which I expect matches the old helper, so the null checks and the break still work. I'm keeping the explicit casts, so error_state still throws ClassCastException if the layout uses another view type, as the comment says. I still need to confirm that this module declares the androidx viewbinding dependency. A test should bind a layout that is missing each id and check that the error names that id, and check that a complete layout binds non-null views.